The alarm's default "ReliableRing" tone is started with the bare number 46, and the test checks for that same literal. Readers cannot tell which tone plays. Both places should refer to the tone by its named Android constant, so the intent is clear and the test stays tied to it.

In MainActivity, the ring-playing switch creates a ToneGenerator on STREAM_ALARM for case 0 and for the default branch, and calls startTone(46) in both. MainActivityTest selects index 0 on RingSpinner. It then asserts that the first tone recorded by ShadowToneGenerator has type 46. The number is a magic value. It probably matches ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_INTERGROUP, and I should check that against the SDK so behaviour does not change. Nothing in the code says so, though, and the two call sites plus the test could drift apart.

I am using the framework's own constant rather than a project-level constant because it documents the tone directly and needs no new symbol. Both startTone calls in MainActivity change. The test switches its expected value to the same constant, which needs an import of android.media.ToneGenerator. The test should still confirm that choosing ReliableRing leaves mediaPlayer null and plays that specific tone type.